Dragging a finger across the skin preview should turn the 3D figure by an amount that depends on screen density, so the same physical swipe gives the same rotation on any device. Nothing checks this today, so the behaviour can break without anyone noticing.

The skin viewer test class covers opening a skin and toggling the checkboxes, such as the walking option stored under MyConfig.WALKING. Nothing covers touch handling on the GL surface. The rotation logic should divide the pixel delta of a drag by the display density before adding it to the renderer's yRotate, but that still needs a look. I only touch the test file, so I want a test that pins the behaviour down rather than a change to the rotation code.

The test opens a skin with openSkin(1, 1), finds skinGlSurfaceView, and dispatches an ACTION_DOWN at (10, 10) followed by an ACTION_MOVE at (40, 10). That is a purely horizontal 30-pixel drag. It then reads yRotate from renderer(activity) through ReflectionHelpers and expects 30 divided by the activity's density, within 0.001. I read density from the resources rather than hard-coding it, so the test holds whatever density the test runtime reports. The drag has no vertical movement, so any other rotation axis is not involved. The test needs imports for MotionEvent and View.